Two problems with the toast state. When a toast shows a string resource and the activity is recreated, saving the state fails because a StringResource can't go into saved state, so the toast doesn't survive recreation. Also, when a second toast starts while the first is still up, the first one's timer hides the second early. Both toasts should behave as expected.

Today each `show` overload sets `show`, `message` and `duration`, waits out the delay, then unconditionally sets `show` to false. If `show` is called again before the first delay ends, the first call's timer still runs out and hides the newer toast partway through its duration. I'll give each call a sequence number from a private `shows` counter. A call clears `show` only if no newer call has started since. This is simpler than keeping and cancelling a job, and it still lets every caller suspend for its own full duration, as the doc comment promises. The counter doesn't need saving; after a restore the only thing that matters is `show`.

The `Saver` puts `message` directly into its positional list. That works for a String but not for a StringResource, which isn't a type that saved state can hold. I'll resolve a StringResource to its text with `getString` at save time, using `runBlocking` because the save lambda isn't a suspend function. The restored message then is a String with the same visible text, and the list order stays show, message, duration. One thing I accept is that the saved text is in whatever language was active at save time. The test should show a StringResource toast, recreate the activity, and assert that the same texts are still visible.